On the dashboard transaction list, turning the loading row on or off at the bottom changes the adapter's item count, but the list is never told about it. The RecyclerView then works from a stale count, so the loading row can fail to appear or disappear, or rows can go out of sync. Every change to the loading row should be reported to the list, both when it shows and when a page of transactions arrives.

Today `setLoading` only assigns the `loading` field. `addTransactions` clears it directly, before appending the page, so that `getItemCount` stops counting the loading row. Because the loading row is probably counted as one extra item at `items.size`, flipping the flag changes the count with no notification. That is the mismatch. I want `setLoading` to notify only when the value really changes: `notifyItemInserted(items.size)` when it turns on, `notifyItemRemoved(items.size)` when it turns off. Calling it twice with the same value must not send a notification for a row that does not exist. A blanket `notifyDataSetChanged` would also work, but it throws away animations and the precise positions.

In `addTransactions` I route the clear through `setLoading(false)`. The row is then removed at the old `items.size` before any new rows are inserted after it, so each notification matches the count at the moment it is sent. A page with null content now still removes the loading row correctly. A test should call `setLoading(true)`, check that the notified count equals `itemCount`, then add a page and check again.